Several UI classes pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to know Android's constant values to follow the show/hide logic. The calls should name the visibility state they set, with no change in behaviour.

In VideoMeetingChatFragment$9, the observer shows hostsChip when MeetingActivity.isHost() is true and hides it otherwise. It does this by calling setVisibility(0) and setVisibility(8), with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. Other classes use the same pattern: ChatAndSMSDetailsFragment$15, ContactRefreshRunnable, ChatOrContactDetailsObserver and CallActivity$34. Because the literals equal the framework constants, I can swap in View.VISIBLE and View.GONE without changing runtime behaviour. I'm not adding a local helper or a wrapper around show/hide, because the standard constants already say what the call means. Where android.view.View isn't imported yet, the file needs the import, as this one does.

I must keep each mapping exact, 0 to VISIBLE and 8 to GONE, and not confuse GONE with INVISIBLE (4). Any 4 I find elsewhere has to become View.INVISIBLE, not GONE. The old explanatory comment can probably go, although it does no harm. A test should check that hostsChip is VISIBLE for hosts and GONE for everyone else.